On a logarithmic value axis with automatic scaling turned off, setting the number of major divisions gives the wrong major unit. For example, an axis from 1 to 10000 set to two divisions should step by 100, and reading back the divisions should give 2. Today it does not.

When the axis is not automatic, the major-divisions setter always calls setMajorUnit((max - min) / value). On a logarithmic axis, min and max are already exponents, so the quotient is itself an exponent step. Passing it through the linear setter probably treats it as a plain value and gives the wrong unit. For the log case I will compute floor((max - min) / value) with DecimalMath and store it directly in majorStep. I only do this when autoMajor is off, I reject a step below 1 with F1Exception 2 as the bad-value path already does, and I call updateLayout(false) only when the step actually changes. The linear path keeps its current call.

Separately, the copy constructor copies valuesCached from the source. A copied scale could then trust cached values it never computed, so I reset the flag to false there.

The test sets values 3, 40, 500 and 7000 and turns on logarithmic. After one draw it turns automatic off and sets two divisions. After a second draw it checks for major unit 100 and divisions 2.